The profile report bottom sheet does not work with the current report code, so it cannot be shown. It should list only the reasons that apply to a profile (for example, Spam but not Violence). Tapping a reason should report the user, tell the caller and close the sheet. Picking "Something else" should ask for text first, and a report the backend refuses should appear as an error. Nothing in the app opens the sheet yet, but it should be ready to use.

The sheet's onViewCreated holds the presenter as a plain PresenterView and calls attach(this) on it. It reads the list from getBinding().recyclerView. It builds the rows by filtering PostReportValue.values() on getForProfile(). The free-text path files its report under PostReportValue.OTHER's label. The reason-tap callback is overridden as f1(PostReportValue, boolean, boolean). All of these names are probably out of step with the rest of the code. The report enum is ReportReason, and it is only now gaining a forProfile flag next to forPost. The presenter type that has attach and reportProfile is the profile report presenter, not the bare PresenterView interface. The layout's list is reasonList. The unclear name f1 almost certainly does not match the method ReportListener declares. As it stands the class likely does not compile or bind.

My fix is to point the sheet at the real types. I type the presenter field's local as the profile presenter, read reasonList, and filter and resolve OTHER through ReportReason. I rename the override so it implements the listener's callback. I could keep a PostReportValue type around as a bridge. That would leave two enums to hold in sync, so I move the sheet to the single enum instead. The filtering loop and the rule that the other option only moves the sheet to the OTHER_TEXT step stay as they are. The checkNotNullExpressionValue message still mentions PostReportValue. It is only diagnostic text, but it still needs a look.

The forProfile flags decide what users see. NUDITY and VIOLENCE are excluded, and IMPERSONATION is profile-only. A test should pin several things down. Violence is absent from the list. Tapping Spam files a report for the user with reason "Spam" and empty text, calls the completion callback once and dismisses the sheet. Choosing "Something else" makes the free-text input visible. With the service offline, submitting text surfaces an error rather than a success.